When songs are removed from a saved playlist, the remaining-song count is passed along under a name that calls it a list id or position. This misleads anyone reading or changing the delete flow. The value and its comments should clearly describe it as the playlist's song count.

In deleteSongs in the fragment, the value adapter.getItemCount() minus songs.size() is stored in currentPosition. The comment says it is passed on as the list id. The view model takes it as listId and forwards it to playListDao().updatePlayList(listId, playListName) only when files are not deleted. The value is the number of songs left, not an id or a position, so the names and comments give a wrong idea of what updatePlayList receives. The DAO query itself still needs a look to confirm that its first parameter really is the count.

This is a renaming job and the behaviour stays the same. In the fragment I rename currentPosition to numOfSongs and fix the comment. In ListDetailsViewModel I rename the listId parameter in deleteSongs and deleteSongsFromDb and update the javadoc and the else-branch comment. The early return for an empty list and the deleteFiles branch keep working as before. A test should check that removing one song from a ten-row playlist passes 9 to updatePlayList together with the playlist name.